The wizard tab panels don't agree on the name of the method that writes a tab's state back into its settings and returns an optional follow-up task. Depending on the panel it is applySettings, createTask, commit, process, getAction, nextPage or getFinishTask. That makes the wizard hard to follow and easy to get wrong. The token count tab should use the one shared name, and its "main lecturer only" checkbox should read and write the same token-settings flag the rest of the code uses.

Today TokenCountPanel2 overrides applySettings. It copies the participant radio button into tokenOnlyLecturer, and the fixed count, absolute reserve and percent reserve spinners into tokenCount, participantsMargin and participantsMarginPercent. It copies mainLecturerOnlyBox into mainLecturerOnly and returns null. The constructor also seeds the checkbox from mainLecturerOnly. Many sibling panels do the same job under different names, so I'm settling on one name for the whole hierarchy: getTask. It fits best because the method always hands back a ProgressTask, even if it is usually null. Choosing applySettings or commit would misdescribe the panels that do more than store values, such as InquiryForm, which reuses a query task.

In this file I rename the override and update the comment near the radio buttons that names the method. Other panels refer to the checkbox flag as tokenOnlyProperty; for example, TokenMailPage's isOptionEnabled reads it. So I switch both the constructor read and the write-back to that field. That way the tab and its consumers share one flag and don't drift apart. Both sides have to change together, or the checkbox would show one value and save another.

The rename only holds if every subclass and the base declaration move at the same time. Any panel left behind would either fail to override or silently stop being called, so the rest of the project still needs a look. A test should build the panel from a TokenSettings, change each widget, and call getTask. It should then check that it returns null and that all five fields, including tokenOnlyProperty, match the widgets. It should also check that the checkbox starts from tokenOnlyProperty.